The decoder in the config asset reader reaches its helper methods through a reflective class loader and a shared method cache. It refers to that holder by a different name than other readers in the package, which use yet another name, so it is unclear whether the code builds and whether all callers share one cache. Every reflective lookup in the package should go through one holder under one name. Then the reader compiles against it, each method is looked up once, and a failed class lookup fails the same way everywhere.

Today `decode` in `ConfigAssetReader` reads and fills `ReflectiveLoader.methodCache` and resolves classes with `ReflectiveLoader.loadClass(char, int, int)`. It does this in both table branches, the one that reads `charTable[offset * position]` and the one that reads `charTable[offset + position]`, and again in the two trailing loops that only call the "i" helper. The neighbouring readers, such as `TagReader` and `EncodedLabel`, call `DynamicLoader` for the same job. That makes two names for one concept, and it needs a look whether either holder still exists in the project. If they were separate objects, the caches would be split. The comment in `decode` says both branches use the same keys, so whichever branch runs first fills the cache for the other. That holds only if everything reads one map.

I'm adding a single `ReflectionCache` object and pointing every caller at it. Here that means swapping `ReflectiveLoader` for `ReflectionCache` in each `methodCache` read and each `loadClass` call, and updating the two comments that name the cache. The cache keys (690106213, 1806816163, -1897531230), the method names "f" and "i", and the argument expressions that build the key, offset and length stay exactly as they are. Only the owner of the map and the loader changes.

I could keep `ReflectiveLoader` as a thin alias that forwards to the new object, or add a typealias. That would leave three names for one thing, and the next reader would still have to check whether they share state. One name everywhere is easier to follow. The new object still exposes the map under `methodCache`, and also as `cache`, with `methods` as the primary field. Because `methodCache` survives as a field name, call sites here change only their owner, and their `methodCache[key] == null` then `getMethod` then store pattern is untouched. `loadClass` keeps the `(Char, Int, Int)` shape these calls already use.

The new `loadClass` does not turn a key into a class. It throws `ClassNotFoundException` with the key code, offset and length in the message. So in this file each branch's `try` will now end on that exception the first time it needs a method. I need to check that the surrounding catch blocks pass it on as the cause, as the holder's documentation expects, and do not swallow it or report it as something else. Because the store into `methodCache` happens only after `getMethod` succeeds, a failed lookup leaves no entry behind, and the next call tries again instead of caching a null.

Outside this file, every other `DynamicLoader` or `ReflectiveLoader` user has to move over too. That includes `TagReader`'s Java code, which reads the field directly, so the field needs to stay visible to Java as a plain static field. I should search the project for any remaining reference to either old name before I delete anything. The keys also become globally shared, so I should check that no two callers store different methods under one id. -1897531230, for example, always maps to "i" taking two objects here.

A test should pin down three things. `methodCache`, `cache` and `methods` must be the same map instance. `loadClass` must throw `ClassNotFoundException` carrying the key, offset and length. And after a failed lookup in `decode`, nothing must be stored under 690106213, 1806816163 or -1897531230, with the failure reaching the caller as the cause.